The withdraw clock-in condition dialog still calls UserInfoManager in the old way, through `userInfoFlow()` and the `userInfo` property. The other callers are moving to one accessor style. This dialog should follow that style too, so it keeps compiling and working with the rest of the app.

The dialog reads user info in two places. In `initData` it collects `userInfoFlow()` on the owner's lifecycle scope, so the progress text follows every clock-in while the dialog is open. In the operation button's click handler it reads `userInfo.dailyClockNum` after `videoAction` returns and compares it against `requiredClockNum`. UserInfoManager is moving to `observeUserInfo()` for the stream and `getUserInfo()` for a snapshot. Sibling code such as the video-ad condition dialog, MineTabFragment and WithdrawViewModel is switching to these as well. The old names probably won't survive the change, so this file has to move with them.

This is a call-site rename only. The collection scope, the `>=` comparison and the dismiss-and-`resultBlock(true)` flow all stay as they are. I'll keep the progress text collected from the observed stream and not add a one-off read, because that would lose the live updates the comment describes. A test should check two things. The progress text should update when the manager emits. The button should call `resultBlock(true)` and dismiss only when `dailyClockNum` reaches `requiredClockNum`.